The AP-mode connection helper misbehaves in several ways. A null WifiInfo in the Wi-Fi success callback crashes on the debug print before the null check ever runs. Releasing the helper always reconnects to the router, even when no scan results exist. Starting the command thread twice can leave an old thread running. The connect-check loop keeps rescheduling itself after it has decided to stop. The device subtype is read from only the last character of the SSID segment, so subtypes above 0xF come out wrong. Connection setup should be robust and device ids correct.

Today `onWifiSuccess` prints `wifiInfo.getSSID()` before its own `wifiInfo != null` guard, so a null info throws before the guard is reached. I'll make the print null-tolerant and keep the guard. In `release`, `connectWifi(ssid, password)` runs unconditionally after `wifiConnTool` is released and nulled, and after `stopCmdThread()`. I want that reconnect inside the `wifiConnTool != null` branch, before the tool is released, and only when `scanResults` is non-null. Probably the reconnect depends on the tool and on scan data, so calling it with neither makes no sense. That branch still needs a look to confirm `connectWifi` doesn't itself touch state that `release` resets right after.

`startCmdThread` sets state 2 and builds a new thread without checking for an existing one, so a second start can leave two threads sending frames. I'll call `stopCmdThread()` first and make `stopCmdThread` synchronized. The interrupt-and-null of `cmdThread` should then not interleave between a callback thread and the caller of `release`. An alternative is to skip the start when a thread is already alive. But the comment says the frame is built once from the current ssid and password, so restarting lets fresh setter values take effect.

In `checkConnectRunnable`, the else branch calls `handler.removeCallbacks(checkConnectRunnable)` but then falls through to `handler.postDelayed(..., 5000)`. That re-arms the very thing it just cancelled. Returning right after the removal ends the loop.

`parseDeviceIds` takes `substring(5, 6)` for the subtype, using one hex digit and ignoring char 4. The subtype is really the two chars at 4–5. The length check of at least 6 already covers `substring(4, 6)`. The javadoc example "X_00120A" should then say chars 4–5 "0A" give subtype 10. The type part, chars 0–3, is unchanged. Tests should cover: a segment like "00121F" giving subtype 31, non-hex text returning false, and segments shorter than 6 chars. They should also check that a null WifiInfo doesn't throw, that `release` without scan results doesn't reconnect, and that the runnable isn't reposted after the stop branch.